The player sprite keeps the horizontal position that enemies and the stab check test against, but the field and its public getter are named as if they held a y value. Every assignment sets it from posX plus a per-frame offset, and the game loop reads it as px right next to py = posY, so the name contradicts its use and has to be explained away in a comment. The field, the getter and every caller should use a name for the x axis, with no change to gameplay or to the values produced.

Today PlayerSprite has a private int targetY, starting at 44, and a public getTargetY(). Its comment admits the oddity: the step methods recompute it as posX plus a per-frame offset, and no y value feeds it. That is true throughout the class. setFrameForPhase sets it to posX + 9 or posX + 7 depending on isRight(), stepFrameD sets it to posX + 10, and every walking, turning, attacking and idle switch sets targetY to posX plus a small constant, mostly right after moving posX by some amount, sometimes only on even ticks. Nothing ever combines it with posY.

The callers treat it as horizontal too. In GameAssets the update path does px = player.getTargetY() and py = player.posY on adjacent lines, and the FIRE branch passes getTargetY() to stab. The tests compare it against enemy getScreenX() values to decide whether a guard has passed the player or how far behind a walker the player is. So the value is clearly the x the enemies test against, and the only problem is the name, which makes every reader stop and check whether a y coordinate is somehow involved.

I'm going to rename it outright: the field becomes targetX, the getter becomes getTargetX(), and the comment turns into a plain statement of what it is, the x the enemies test against, recomputed by the step methods as posX plus a per-frame offset. I considered keeping getTargetY() as a thin wrapper so older call sites keep compiling, but every caller I know of is in this project and only a handful of them exist, so a second name for the same value would just preserve the confusion. I also won't touch how the value is computed, for example deriving it on demand from posX and the current frame. The offsets vary per step and per facing, with some cases moving posX by 0 or only updating on tick % 2 == 0, and rewriting that logic is a separate job with a real risk of shifting collision by a pixel.

This has to be a pure rename. The initial value stays 44, every offset stays the same, every posX adjustment stays the same, and the tick-gated branches keep their conditions. I'll go through each switch carefully so no assignment is missed. A leftover targetY would no longer compile once the field is gone, so the compiler will catch any I miss.

Outside this class, the two GameAssets call sites need to switch to the new getter: the px read in the update loop and the stab argument on FIRE. PlayerControlsTest checks the value after the intro, and EnemyStagesTest uses it in several loop conditions and assertions against getScreenX(). Those need the same substitution. I'll also search the rest of the project for any other getTargetY reference before finishing.

As for tests, the existing ones already pin the behaviour I care about. PlayerControlsTest expects 81 after pressing RIGHT through the intro with state 21, and the enemy stage tests rely on the exact crossover points between the player's target and guard positions to decide whether the weapon keeps the player alive. If all of those pass unchanged apart from the method name, the rename has altered nothing observable. I don't think a new test is needed. The value and its semantics are identical, and only the label now matches what the tests were already treating it as.